The background-task helper reached through `ViewUtils.uiThread` is being moved to post-style method names: `post` for immediate work and `postWithDelay` for delayed work. Every caller has to switch, or the build breaks. This includes the state repository, which hands all of its preference and engine work to that helper. Callers should keep exactly today's behaviour under the new names: the same work, run the same way, with the same callbacks fired. No other code should be left on the old spelling.

In this class, six methods each wrap their work in an anonymous Runnable and hand it to `ViewUtils.uiThread.execute`: `setItemCallback`, `confirm`, `scheduleScan`, `setMessageCallback`, `clearMessageCallback` and `setEventCallback`. That work includes reading and editing the "state_shared_preferences" store and, in `setEventCallback`, initialising the engine when a count of 0 is taken as "engine not loaded". None of that logic needs to change. Only the entry point onto the helper moves, because the helper's method is now named `post`.

I could leave `execute` on the helper as a forwarding alias and migrate callers slowly. That would keep two names for one operation, though, and the point is to have one. So I rename every call site at once. Every Runnable body stays the same, and so do the final captures such as `active_final` and `automaticUpdate_final`. One thing I still need to check is that the renamed method keeps the old semantics. It must still queue the work rather than run it inline when the caller is already on the target thread. Otherwise the order between these calls and their callbacks could change.

The same rename has to reach the other callers. These include `ScheduledUpdateReceiver`, `UpdateDbJobService`, `CachingAppRepository`, `ThreatRepositoryImpl`, `ProtectionStateManager` and `InitializeFragment`, where the delayed variant also moves to its new name. After that I'll search the project for any remaining `uiThread.execute` calls. A test should check that each of these six methods still runs its Runnable exactly once and still invokes its callback. It should also check that the preference writes in `confirm` and `scheduleScan` still persist.